When loading payment favorites fails, the screen gives no feedback and the list just stays empty, so the user can't tell a failed load from having no favorites. Fetch failures should be reported through the view model's existing error message, like other failures are.

The view model has two favorites fetches. One keeps favorites whose mode is TransferType.p2s or p2l. The other keeps favorites whose mode is not p2l, and its filter may have more conditions. Both pass empty onFailure and onStatusChanged callbacks, so a failed request is dropped silently. The doc comment on _error even states that the favorites fetches never post there. Add, remove, amount generation and the empty-title check already post to _error, and the UI probably already observes error and shows it.

I'll set _error.value to the failure's errorText in both onFailure callbacks and rewrite the comment to list failed favorites fetches. Reusing the shared LiveData means the UI probably needs no change, which is simpler than adding a separate error stream. Assigning with .value assumes the callback runs on the main thread, and that still needs checking. onStatusChanged stays empty. A test should fail each fetch and assert that error emits that errorText.